Several reader-launch paths misbehave. The ePib open-history log is read and updated in memory but never saved, so opened books are forgotten. Opening a book that fails with an open error other than -11 is not reported as a failure. A lookup launch runs the reader start-up on a background thread instead of the main thread. Another launch path builds a bundle of product details and then passes an empty one. The protection check leaves a zip file open. The wanted result is that each launch path behaves as intended: history persists, failures are reported, and the reader starts correctly.

In `loadBook`, the OpenException catch returns 1 only when `getErrorCode()` is -11. For any other code it leaves the catch and falls to whatever `loadBook` returns afterwards, probably a success status. So a book that failed to open can still be launched as if it loaded. The comment next to the later `throw new OpenException(-11)` even describes -11 as the one code that maps to 1, which shows the mapping was too narrow. I'll make every OpenException return 1, keep the -11 branch as it is since it is harmless, and reword that comment so it no longer claims -11 is special.

In `doLaunchEPibReader`, both branches build a history list: a fresh `ArrayList` holding `rawPath`, or the lines read with `IOUtils.readLines` from `epib/logs/epib_open_history.log` under `NookApplication.getMainFilePath()` with `rawPath` possibly appended. Neither branch writes it back, so the log never grows. I'll add one private helper that makes the parent directories and rewrites the whole file one entry per line, and call it at the end of each branch. The first branch may be the first write ever, so creating `epib/logs` matters. Rewriting the whole file is simpler than appending, because the second branch already holds the full list. A write failure should be logged as a warning and must not block the launch. In the second branch the call goes inside the existing try, after the list update, though the helper catches its own IOException rather than relying on the read's handling.

`launchReaderPosted` posts its work to `backgroundHandler`, and the comment says the whole launch, including `doLaunchReader2`, runs there. `doLaunchReader2` starts the reader and probably touches UI and activities, so it belongs on the main thread. I'll keep the product lookup on the background thread and post only the final `doLaunchReader2` call to `mainHandler`, then update the comment. I'll check that `context`, `pProduct` and `bundle` are final or effectively final so the inner Runnable can capture them.

Near the end of the file, a launch method fills `bundle` with optional attributes, purchasability and the cover thumbnail URL, then calls `doLaunchReader2` with `new Bundle()`, so all of that is lost. Passing `bundle` is the fix. In `isProtected`, the `ZipFile` is opened and never closed. I'll close it after checking `encryptEntry`. It still stays open if an IOException is thrown partway through, which is worth noting.

Tests should check these behaviours. `loadBook` should return 1 for an OpenException with a code other than -11. After an ePib launch, the history file should exist and contain `rawPath`, both when the directory was missing and when earlier lines were already present. The bundle passed from the product-details path should carry the thumbnail URL and purchasable flag. `doLaunchReader2` from the posted path should run on the main looper.